The SVG paint writer still reads brush opacity and brush transforms through the old accessors, which no longer match the brush API that the rest of the code base is moving to. The writer should use the current accessors for the alpha of the third brush kind, the linear-gradient transform and the texture pattern transform, so SVG output keeps the right opacity and gradientTransform values and stays consistent with the other renderers.

Right now the alpha switch reads getOpacity() for case 2 (the BrushSpec case). The linear-gradient branch writes gradientTransform from brush.getTransform() when it is non-null. The texture branch passes brush.getTexture().getTransform() to writePattern. The other callers, such as the transform cache, the page layout writer, the gradient shader and the PDF pattern writer, now read opacity through getThreshold() and the brush transform through getChildren(). This writer has to follow, or it is left on an accessor set the rest of the code no longer uses. The names themselves are unclear, but I follow what the other callers do and do not invent a third naming.

For the texture pattern I take the transform from brush.getChildren() instead of going through getTexture(). That matches how the pattern writer builds its own pattern from the brush. It probably is the same matrix the texture held, but I want to confirm that before relying on it. The null check on the gradient transform stays, so a missing transform still means no gradientTransform attribute. The image still gets released in the finally block. A test should check three things: gradientTransform appears only when a transform is set, the alpha for a BrushSpec brush matches its threshold value, and a texture pattern gets the brush's transform.